The cups menu window, MinoTorWindow, builds its layout with local variables called table, table2, button and button2. The names say nothing about what each one holds: the title row with the close button and the "Cups" label, the column with the New Cup and Load Cup buttons, and which button gets which listener. Reading or changing the layout means tracing every use. The locals should get descriptive names, matching the cleanup in the other windows, with no change to how the window looks or behaves.

The constructor builds two nested tables. The first holds an ImageButton with a CloseWindowListener, padded right by 190 and left by -12, then a "Cups" label in game.mediumFont. It is added to the window with a top pad of -52. The second holds two ImageTextButtons that share one style, with the second one padded 5 on top. It is added with a bottom pad of 8 and a top pad of 5. The first button then gets a NewCupListener and the second a LoadCupListener. The only problem is the names. With table and table2, or button and button2, a reader has to follow every use to know which is which. That is also where someone could wire a listener to the wrong button without noticing.

I'll rename by role. The first table becomes titleTable, the same name used for the title row in the shop and saved-cups windows, so all three read alike. table2 becomes buttonsTable, which matches the saved-cups window's name for its button row. button and button2 become newCupButton and loadCupButton, after their labels. I won't pull this into helper methods or a shared title-row builder, even though ShopWindow builds a similar close-button-plus-label row. Its paddings and listener types differ, and a shared builder would be a bigger change than a naming pass.

The rename has to be complete. Every add, row and addListener call must point at the renamed variable, so that padding values and the order of add and row calls stay exactly as they are. The listener pairing matters most. NewCupListener must stay on the "New Cup" button, and LoadCupListener, which takes menu, must stay on "Load Cup". The shared imageTextButtonStyle and its comment stay untouched. None of these are fields, so nothing outside the constructor needs to change.

There is no new behaviour to test. A check that compiles the class and builds the window should find one title row and one button column. Tapping "New Cup" should reach NewCupListener and "Load Cup" should reach LoadCupListener, which confirms the listeners were not swapped in the rename.